Several activities, this send-mail screen among them, copy `this` into a local such as `activity` before opening a dialog or starting a request, and then call everything through that alias. One comment also gives a wrong reason for the alias. This clutters the code and misleads readers about how lambdas capture the enclosing instance. The aliases should go, and the code should act exactly as it does now.

In `commitMail`, the `activity` local is used only for `getThread()` and `bindToLifecycle()`, which are outside any inner class, so the alias does nothing. In the back-press branch, the comment says `this` inside the callback is the callback, so the activity has to be captured. That is only half right. The `CommonCallBack` is created inside a lambda, and a lambda's `this` is the enclosing activity, so passing `this` to the constructor still passes the activity. Inside the anonymous `onCallBackSuccess`, an unqualified `finish()` resolves to the outer activity's method as long as `CommonCallBack` and its supertypes declare no `finish()`. I still need to confirm that, because a method with that name there would silently take over.

I'm removing the aliases rather than rewriting the lambdas as anonymous classes. Where the activity itself is needed as an argument inside an anonymous class, as in the leave-detail screen's `showSuccess`, I'll qualify it as `AskForLeaveDetailActivity.this` and keep the alias out. The same cleanup applies to the draft box, inbox and footprint report screens. There is no logic to test, so the check is mostly manual. Saving a draft on back press should still finish the screen after success. The callbacks should still receive the activity as their context. Lifecycle binding should still apply to the requests.